The password field only accepts its text and error state under the names `text` and `errorState`. Callers that use `value` and `validation`, as they can for the plain text and email inputs, cannot use it. It should accept those names too, so all the input fields can be called the same way.

Today `PasswordTextInput` passes its own `text` and `errorState` straight to `TextInput`. A caller who writes `value =` or `validation =` gets a compile error. `TextInput` and `EmailTextInput` are gaining these two names as optional alternatives, so the password field should match. I'll add `value: String? = null` and `validation: TextInputValidation? = null` after `keyboardActions`, both defaulting to null. Putting them last, with defaults, means existing positional and named calls keep compiling.

I could forward the new names to `TextInput`'s own `value` and `validation` parameters. Instead I'll resolve them here, with `text ?: value` and `validation ?: errorState`, so `TextInput` receives one settled `text` and `errorState`. If a caller passes both names, `text` wins over `value`, but `validation` wins over `errorState`. That is the reverse of `EmailTextInput`, where `errorState` wins. I should check whether that mismatch matters to anyone. Tests should pin down that `value` alone shows up as the field's text, that `validation` alone drives the error display, and which name wins when both are given.